The shared helper class `kotlin.reflect.p_2` is used all over the app for JSON list parsing, object serialization, dp conversion and a context check. Its name says nothing, which makes call sites hard to read. Rename it to something descriptive everywhere without changing any behaviour.

Right now AppActivityManager parses the stored playlist with p_2.o0(data, NativeSong.class). It writes the song list back under "select_song_list" with p_2.E0(this.songList). The same class is used across the room code: o0 and E0 in the socket client and adapters, G in GemBoxPopView's item offsets, m0 as a guard in Room_VoiceRoomListFragment, and w0 plus the cached field o in RoomManager. The class name p_2 is unclear, and it hides that this is a general-purpose app helper. I'll rename the class to AppHelpers and leave the member names and package alone. That keeps the change a pure rename, with no signature or logic changes.

Every import and qualified reference has to move together, including comments that mention p_2 and the test that seeds "select_song_list". Other files probably reference it too, so I still need a project-wide search. Behaviour must stay identical. The existing tests should pass unchanged apart from the import and the qualified E0 call, and a null o0 result should still leave the playlist empty.